The view-helper calls are split across several classes that share the name ViewUtils, in the utils, i4 and app.util packages. Screens apply their default styling and find their content view through whichever copy they import. These screens should all go through one shared helper, so view defaults and content-view lookups behave the same everywhere.

Right now this step-by-step trip fragment imports utils.ViewUtils and calls applyDefaults on its inflated root, cast to ViewGroup, right after ButterKnife binds. Sibling screens reach the same kind of call through i4.ViewUtils or app.util.ViewUtils instead. Having same-named helpers in separate packages makes it unclear which behaviour a screen actually gets. The fix is to point every caller at one class, app.util.GroupUtils. I'd rather not keep one of the existing ViewUtils copies and redirect imports to it, because the shared name is exactly what causes the mix-ups.

Here the change is just the import and the applyDefaults call, and the cast stays. Other callers need the same swap, including findContentView, showSystemBars and loadActivityBackground in the activities. I still need to check whether NearbyPlacesAdapter passes a plain View to applyDefaults, which would require GroupUtils to accept one. A test should confirm that the defaults still get applied to an inflated fragment root.